The context-menu handling in the gallery activity carries small bits of noise that make it harder to read and that trigger lint warnings. The "no position" check compares the item id against a bare -1 and explains in a comment that this means RecyclerView.NO_POSITION, when it could simply say so in code. Several wallpaper and "set as" branches also fetch the activity title into local variables that are never used. I want this tidied up so the intent is clear and the unused-variable warnings go away, with no change in behaviour.

In onContextItemSelected the item id is the adapter position handed over from onCreateContextMenu, and the code guards against it with `id != -1`. A comment then explains that -1 is RecyclerView.NO_POSITION. That is a magic number with a footnote. Comparing against the named constant says the same thing directly, so I can cut the comment down to noting that NO_POSITION leaves nothing to act on. The value is the same, so the guard behaves exactly as before. The comments about group ids 1 and 3 having to match PhotoViewHolder stay as they are.

In the wallpaper paths, after `manager.setStream(ins)` and after building the chooser intent, the code assigns `getString(R.string.Gallery209883_activity_title)` to `appName` or `appNameMax` and never reads it. These are probably leftovers from a message that was planned but never shown. Dropping them removes the unused-variable warnings and a pointless resource lookup. I won't add a toast that uses the title: that would change behaviour, and nothing asks for it. I need to check that no later line in those blocks reads `appName`. The try and catch structure, the `wallpaperPending` handling and the IOException toasts all stay the same.

Nothing else in the project should need changing. The string resource may still be used elsewhere, so I leave it in place. A test, if one is wanted, should pin down two things. A context item whose id is NO_POSITION is consumed without action. A valid position still dispatches on the group id to the wallpaper and share handlers.